The "rate this app" prompt never appears for users who open the app regularly. Each launch resets the stored install date, so the 14-day wait restarts every time. The prompt should come 14 days after the first install, not after the latest launch.

Right now StartupActivity writes System.currentTimeMillis() into the "installDate" preference on every start before launching MainActivity. MainActivity's rating check compares installDate plus 14 days against the current time. Because the date keeps moving forward, anyone who opens the app at least once every 14 days never reaches the threshold. The fix in this file is to write installDate only when SharedPrefs.getLong returns 0, which means nothing is stored yet. I am not deleting the write entirely, because MainActivity needs some stored date to count from.

MainActivity needs matching work. Its fallback that reads the same key again does nothing useful. It should store the current time when the value is 0, which covers starts that skip StartupActivity. Its cancel button should write the current time so the prompt is postponed by another 14 days. A test should confirm that a first start stores a positive installDate and shows no RateDialog.